The watermark transformation returns a small bitmap instead of the watermarked image. For a 1000x800 source, the result is only 100x50 and contains just the watermark text. The original picture is missing. The transformation should return an image the same size as the source, with the original picture drawn and the red watermark text laid over it.

Right now addWaterIcon sizes its output bitmap from the source but does not match it. The width is src.getWidth() / 10 and the height is src.getHeight() / 20 + 10. A 1000x800 input therefore becomes 100 by 50. Nothing draws src onto the canvas, so the result holds only the StaticLayout text. The text wraps at bitmap.getWidth() - 8, which for that case is a 92 px column. At text size 23 that column is very narrow. I'll create the bitmap at src.getWidth() by src.getHeight(), keeping ARGB_4444. Then I'll draw src at (0, 0) with a null paint before any text, so the watermark sits on top of the picture.

I prefer this to keeping a separate small overlay bitmap, because a transformation is expected to return the whole image. Because the wrap width follows bitmap.getWidth(), it scales on its own: a 1000 px source now gives 992 px. The comment that states this needs updating. A test should check that the output dimensions equal the input dimensions and that pixels away from the text match the source. Callers that depended on the small size probably need a look.